The view lookup method in the thermostat activity casts the result of findViewById to View on every plain View field. These casts add nothing, because the method already returns something assignable to View. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and makes real issues harder to see. Please clean up the view-binding code so that plain View fields are assigned without a pointless cast. Casts that narrow to a concrete widget type must stay as they are, and behaviour must not change.

Right now findView in Thermostat503Activity looks up every widget with this.findViewById and casts each result. Some casts narrow to a real subtype, like TextView for modeIntent and systemIntent, ImageView for upArrow and downArrow, and the custom SetToTextView for setToTemperatureValue. Many others cast to View itself. That covers modeBtn, systemBtn, fanBtn, the three drop and arrow views, heatingIcon, coolingIcon, fanIcon, btnHold and the two oval backgrounds. Further down it also covers awaysettingBtn, scheduleBtnl, the three divideline fields, system_droplayout and tempcontrol_left.

The cast to View is a no-op. On older SDKs findViewById returns View. On newer ones it is generic and returns T extends View, so assigning to a View field infers View. Either way the cast changes nothing at compile time or run time, and tooling reports it as redundant. That noise is the whole reason for the task.

I'll drop the "(View)" prefix on those assignments and leave the call and the field unchanged. I'll keep the odd spacing, such as "ovalBackGround=" with no space before the equals sign and "system_droplayout=this", so the edit stays narrow. Reformatting the whole method would bury the real change.

I could also remove the narrowing casts, since the generic findViewById would infer TextView or ImageView from the field type. I'm deliberately not doing that. It only works if the compile SDK provides the generic signature. I'd rather not make this cleanup depend on that, or mix a semantic dependency into a cosmetic one. Those casts also still document the expected widget type, and against an older SDK removing them would break the build. So only the exact-type casts go.

There are no behavioural edge cases. The same ids are looked up in the same order and assigned to the same fields, so a missing id still yields null exactly as before. The id R.id.ththermostat_fan_btn has an unusual double "th". I'm leaving it untouched, because it must match the layout resource and renaming it is outside this scope. Each field is declared elsewhere in the class and is presumably typed View, given that it was cast to View. The compiler will confirm this: if any field were actually a narrower type, the uncast assignment would fail on the non-generic signature. That would be worth a quick check when building. No other code needs to change.

No new test logic is needed, since nothing observable changes. What matters is that the project still compiles and that the activity's existing UI behaviour is unaffected. Specifically, the mode, system and fan dropdowns open, the hold and schedule buttons respond, and the left and right temperature controls render. If there is an instrumented or smoke test that launches the activity, running it would confirm findView still binds every view without a ClassCastException or null. The lint run should then show no redundant-cast warnings for this method.